Several activities and fragments, among them SpecialRoomActivity, bind their views and click listeners through private helpers whose names start with a double underscore. That breaks Java naming conventions and reads oddly. The helpers should get ordinary camelCase names with no change in behaviour, and the same naming should hold across the screens.

In SpecialRoomActivity, initData calls __bindViews and then __bindClicks. The first fills roomTypeView, endTimeView and btnSubmit through findViewById. The second attaches a listener to btn_submit that forwards to onClick. The existing comment explains why the order matters: the fields stay null until views are bound, and the code below uses them. The only problem is the leading double-underscore names, which look out of place next to normal Java method naming. The same pattern repeats in other activities and fragments.

I'll rename the helpers to bindViews and bindClicks and update the two call sites in initData. The call order and bodies stay exactly as they are. Both methods are private, so nothing outside the class should depend on the old names, though it is worth a quick search to make sure no subclass or reflection refers to them. The other screens get the same rename so they stay consistent. No new test is needed beyond checking that the screen still shows its bound views and that the submit button still responds.